The bid-change services create component data through ComponentUtils.createCompData, while the same classes already read component data through TemplateUtil. Component-data handling should go through a single utility so that behaviour stays consistent across the change services and ComponentUtils is no longer a dependency here.

In SrcBidReplenishSupplierService, the method that supplies the change-form invite component first looks up existing data with TemplateUtil.getComponentData on the bid change id and "src_invitesupplier_chg". When nothing is found, it builds new data with ComponentUtils.createCompData("src_bidchange", pk, "src_invitesupplier_chg"). Reading and creating therefore go through two different helpers. SrcBidDocChangeService does the same when it builds a compObj for each billId. I want creation to go through TemplateUtil.createCompData with the same arguments: the parent entity key, the primary key (from SrmCommonUtil.getPkValue here, and from PdsCommonUtils.object2Long(billId) in SrcBidDocChangeService), and the component key.

After the switch, the ComponentUtils import is unused in both files, so I remove it. I still need to check the other callers of ComponentUtils.createCompData in the project and confirm that TemplateUtil.createCompData behaves the same way. A test should pin two things down. When no "src_invitesupplier_chg" data exists yet, the method returns a newly created object for "src_bidchange". When the data already exists, it returns that object and does not create a new one.